The preauthorised card screen asks the SDK for a card-saving service through `VelvetecSDK.getPreauthCardService()`, but the SDK offers no such service. There is also no client for the gateway's card call that saves a card. The result is that users cannot save a card by making a small preauthorised payment.

The SDK should hand out a fresh card-saving service for each screen. That service should be wired to the same gateway setup the SDK already initialises, so the saving flow runs against the same backend as regular payments.

Right now `VelvetecSDK` builds one Retrofit instance at setup. From it, it creates `PaymentApi`, a `BillRequestService` over `PaymentApiService`, and a `TokenInteractor` whose `TokenApiImpl` wraps that bill service. The static factories, such as the one returning `PaymentInteractor2`, combine `executor()`, a new `PresenterView`, `errorFactory()` and `interactor()`. No factory produces a `PaymentComponent`, and no Retrofit client exists for the `payByCard` preauth call. Since `PreauthCardFragment` already calls `getPreauthCardService()`, this is a missing piece rather than a behaviour to fix.

I will create the `CardPaymentApi` client from the same Retrofit instance during setup and keep it in a static field next to `executor` and `errorFactory`. The new factory then builds a `PaymentComponent` from four pieces:
- the shared executor and error factory,
- a new `PresenterView`,
- an `OrderDataHolder` around that API,
- the `BillRequestService` the gateway already holds.

Reusing the bill service through `interactor().cardRepo.api` avoids a second service over the same backend. That only works when the api is a `TokenApiImpl`, so in any other case I pass null instead of casting blindly. Google Pay is not part of card saving, so that argument is null as well. Each call returns a new component, matching "one per screen", with the same unchecked generic cast the other factories use.

This depends on `PaymentComponent`'s constructor accepting `PaymentExecutor` and `PresenterView`, which changes alongside. If the factory is called before setup, `cardPaymentApi` is still null. I should check whether `interactor()` itself forces initialisation.

A test should pin down three things:
- two calls give distinct components;
- the order holder wraps the `CardPaymentApi` built at setup;
- `cardService` is the very `BillRequestService` held by `TokenApiImpl`.